On the alerts screen, an alert whose agent is still connected can be treated as disconnected when the server's comma-separated list of connected ids has spaces after the commas. Each id should match after trimming, the same way the other screens check their id lists.

In ActivityAlerts, each row's agentid is checked against connectionids with Arrays.asList(connectionids.split(",")).contains(...). The pieces are not trimmed, so with "12, 15" the piece " 15" never equals "15". That row falls into the else branch, which probably removes it even though the agent is still connected. The other screens disagree with each other. Reminders trims each piece in a loop, Connections trims with a regex split, and ContentCenter and ConnectionPredefinedMessage have the same untrimmed check as this file.

I am not copying the Connections regex here. I am adding one helper, Utilities.listsId(ids, id), that splits on commas, trims each piece and requires an exact match, and all five call sites will use it. The match stays exact string equality, so "1" and "015" do not match "15". A null list still throws, as it does now. An empty list yields a single empty piece and matches only an empty id. This file no longer needs the Arrays import. A test should show that "12, 15" contains "15" but not "1" or "015".